When a second component (such as the speaker) opens a book source that is already open, every existing listener is told the reading has started again, so the reader restarts needlessly. Also, saving progress alone does not persist it, so callers have to remember to store it separately. Only the newly added listener should be told, and saved progress should persist by itself.

Today, when chapters are already loaded, BookSource.open() posts an onStarted call to every listener in the list. That is how a late listener learns it can begin, but the reader, which already began, gets the call too. The fix is to remember which listeners have been told. Both the first load and a later open() then go through one helper that calls onStarted only for listeners not yet in that set. removeListener must also drop the listener from the set, so a listener that is removed and added again is told once more. In the same area, saveProgress only sets the book's position. The test has to call AppSettings.saveBookProgress itself, so saveProgress should do that write.

In the test I drop the explicit AppSettings call. I then add a second listener to the reopened source, call open() again, and idle the main looper. I check that the new listener gets exactly one "started" and the original events stay "[loaded, started]". Persisting from saveProgress, together with the current-book setting, probably makes a book show up twice in search: once in the catalogue and once in the recent books. So the search needs deduplication by key, which the CatalogueTest should exercise.